The members injectors, SpotifyFunctionsMembersInjector among them, implement an interface from an unclearly named g7 package, written as b or g7.MembersInjector. They should implement Dagger's own MembersInjector interface, so they read clearly and match what Dagger components expect.

Right now SpotifyFunctionsMembersInjector imports g7.b and declares itself a b<SpotifyFunctions>. The name b tells a reader nothing. Other injectors in the project point at the same contract in mixed forms: some import g7.MembersInjector, others write g7.b inline. The class comment says it assigns target fields directly, so its package visibility matters, but nothing in that part needs to change. Only the supertype is off. Injectors are meant to satisfy dagger.MembersInjector, so that is the interface I use, rather than keeping the g7 alias or adding a local wrapper.

I switch the import to dagger.MembersInjector and declare MembersInjector<SpotifyFunctions>. The other injectors get the same treatment, both the import forms and the fully qualified g7.b forms, so none is left split. Anything else that still refers to g7 probably needs a look as well. A build should confirm the injectors still compile against Dagger's interface, and a test should check that injecting a SpotifyFunctions still fills every field from its providers.